In the chat room screen, switching tabs while a list load is still in flight can put the wrong data on the wrong tab. All tabs share one request, and when a refresh result comes back it is attached to whichever tab is selected at that moment, not the tab that asked for it. A user who taps "热门" and then quickly moves to another tab can see the first tab's rooms under the second tab's label. Each response should land on the tab that was current when its request was sent, however fast the user switches.

Today there is a single `chatRoomGetAsyPost` field, built once with type "" and page 1 so the first tab loads on start. `execute(type, page)` overwrites that object's `type` and `page` and sends it again. Its callback, on success with `pull` set, builds a new `ChatRoomAdapter` and calls `recyclerViewList.get(currentType).setAdapter(...)`. `currentType` is read when the response arrives, so a tab switch between send and reply makes the adapter go to the wrong list. Reusing one object also means a second send rewrites the fields that a pending request was built from.

The fix I want ties each response to the tab it was sent for. I'll turn the anonymous callback into a small factory, `chatRoomCallBack(final int tab)`, that returns a fresh `AsyCallBack<ChatRoomBean>` holding the tab index. The pull branch then uses `recyclerViewList.get(tab)`. `execute` stops mutating the shared object and sends a new `ChatRoomGetAsyPost(type, page, chatRoomCallBack(currentType))`, so `currentType` is read at send time. The initial field stays as it is but is built with `chatRoomCallBack(0)`, since index 0 is the first tab that loads on start. I prefer this to keeping the shared object and stashing the tab in another field, because a second field would be overwritten by the next send just as `type` and `page` are now.

Some edges stay as they are. The callback still writes the shared `chatRoomBean`, reads the shared `pull` flag, and appends to the shared `chatRoomAdapter` in the non-pull branch. So a load-more reply that arrives after a switch probably still appends to whatever adapter was built last. That needs a separate look rather than folding it in here. The success handler also still clears `refresh` with `setRefreshing(false)`, and that should keep working unchanged. I should check that anything else using the `chatRoomGetAsyPost` field, beyond the initial send, still behaves the same now that later loads no longer go through it.

A test should start a refresh on one tab, switch to another before the reply comes, then deliver the reply. It should check that the new adapter sits on the first tab's RecyclerView and the second tab's list is untouched. It should also check that the startup load fills tab 0.